The repository has no convenient way to turn the in-store stores in a store resolver response into the store objects the rest of the code uses. That means the field mapping in collectStoreResolverData has to be repeated wherever these stores are needed. A shared conversion is wanted so the mapping stays consistent.

collectStoreResolverData already fills DugObject instances from a StoreResolverResponse. It reads city, state, zip code, the first address line, distance, location id, banner name, rewards store id and the ecom store flag, and it also sets a geocoded position. I want that same mapping available as a private extension property on StoreResolverResponse, so other code in this file can get the in-store list without geocoding. I'm choosing a property over a new method on the repository because the mapping depends only on the response, not on any repository state. The geocoding step is left out on purpose, since it probably needs context or async work that doesn't belong in a pure conversion.

The edge cases should match what collectStoreResolverData does. If there is no instore section or no store list, the result is null, not an empty list. A missing locationId becomes -1. A missing rewards store id becomes an empty string. distance is stringified and stays null when absent. address2 takes line1. I should check that collectStoreResolverData really uses these same fallbacks. A test should pin the null cases, the -1 and "" defaults, and a full store mapping field by field.